The trip edit test sets the trip name by casting the tripName view to one of two text-input layout classes. It breaks if the edit screen's name field is any other kind of view, and it ties the test to a specific UI component. The test should type the name without depending on which layout class wraps the text box.

Right now TripEditTest looks up R.id.tripName and tries TextInputLayout's editText first. If that cast fails, it force-casts to KayakTextInputLayout. So it handles exactly those two forms of the edit screen and throws a ClassCastException for anything else. It also needs imports of both component classes just to reach the inner text box. What the test actually cares about is the EditText inside the field, not the wrapper type.

I'll ask the tripName view for its focusables in the forward direction, keep only the EditText instances, and set the text on the first one. That works whatever container holds the text box, including the case where the view is the EditText itself, and both layout imports can go. One catch is that getFocusables only returns focusable, visible views. The name box should be both on the edit screen, but if none turns up, first() throws, which is a clear enough failure. The test should still show that the name "Madrid in spring" reaches the saved trip.